The completion-actions binding no longer compiles after the complete-item model renamed its accessors. The binding has to read the subtitle, title, secondary-button flag, image URL and action button through the item's current accessor names, so the screen builds and shows the same content as before.

Right now the binding pulls the item's values through getDescription, isSecondaryVisible, getImageUrl and getActionButton. Those accessors are gone from the item model, which now exposes getSubtitle, isSecondaryButton, getImgUrl and getButtonElement, while getTitle keeps its name. This is part of a wider rename. Other bindings and views, such as the carousel banner, quick review and the PDP image banner group, are moving to their models' new names at the same time. So the fix is to repoint each read at its renamed accessor. I keep the local variable names and everything downstream untouched. Adding compatibility shims on the model would only keep the stale names around.

The null-item path stays the same. Every value remains null or false, so the secondary button is hidden and the tertiary one is shown. Exactly one of the two buttons is still visible, and both carry the same action text. A test should bind an item with the secondary flag set, then one without it, then a null item. In each case it should check which button is visible, and that the subtitle, image and button text come from the new accessors.